The teacher API classes have small readability problems that make them harder to read and maintain. These include terse or misspelled local names, temporary variables that exist only to be returned, and a redundant cast in a log call. Tidy these up without changing any request, URL, parameter or logged content.

In this class, addLeave merges the caller's params into a map from buildBaseParams held in a local called p. The one-letter name says nothing next to the incoming params argument, so I'm renaming it allParams to make clear it is the merged set that gets posted. In loadChildList, the Logger.d call casts a String concatenation to Object. Nothing in the call needs that cast, so dropping it leaves the logged text unchanged, and it stays masked by withoutPassword.

The same cleanup runs through the sibling API classes. It fixes the nuseryId misspelling in getAppModules and inlines the many "String result = sendRequest(...); return result;" pairs. Everything is rename, inline or cast removal only: the keys, values, URLs and callbacks stay identical. A test would only need to check that addLeave still posts the base params plus the caller's params to the same URL, and that loadChildList's log line still hides the password.